The bottom-anchored cropping image view misbehaves. When the image is wider than the view's aspect ratio, the whole image width is still mapped into the view instead of being trimmed evenly from both sides. The first layout uses a stale size. Laying out the view with no image set crashes it. Wide images should be center-cropped horizontally while staying bottom-anchored, and an empty view should lay out normally.

Inside `setFrame`, the view reads its size from `getWidth()` and `getHeight()`. These probably still hold the previous frame, because the new bounds are only applied by the super call. On the first layout that means a zero size, and on a resize the matrix lags one frame behind. The new bounds are already in the parameters, so I'll compute width and height from `r - l` and `b - t`. The method also calls `getDrawable().getIntrinsicWidth()` with no check, so a view with no drawable throws during layout. In that case I'll skip the matrix work and just delegate to `super.setFrame`. Horizontally, the source rectangle always runs from 0 to `imageWidth`, so nothing is cropped left or right. With a wide image the result is probably squashed or mismatched, depending on how the hidden part of the method applies the rectangle.

The vertical logic already keeps only the bottom `height / scale` rows. I'll mirror that horizontally: take a visible width of `width / scale` and center it, so the left edge is half the surplus. This keeps one scale factor for both axes rather than adding a separate horizontal scale. One thing to check is that `scale` is chosen so `width / scale` never exceeds `imageWidth`. Otherwise the left edge goes negative and the image gets padded instead of cropped. Tests should cover three cases. A wide image should be cropped equally from both sides and anchored to the bottom. A null drawable should lay out without throwing. The first layout should use the new frame size and not zero.